The subscription tests can be affected by whatever test ran before them in the same JVM. The app's settings state lives in statics and survives from one test's app into the next, so results can depend on test order. Each test should finish leaving a fresh-process state behind.

AppSettings keeps its settings file reference (settingsFile) and the syncEnabled flag in static fields. Under Robolectric a new application is built for each test, but the JVM and its statics stay the same. So a test can start with a settings file pointing into the previous test's app directory, or with sync turned off. AboHost gets a newProcess helper that clears settingsFile by reflection and sets syncEnabled back to true. launchLoggedIn calls it before writing the settings file, which covers tests that start logged in. Tests that never go through launchLoggedIn can still inherit leftovers, though.

For that reason I add an @After in SubscriptionsTest that calls newProcess, so every test leaves AppSettings as a new process would. AboScreenTest and WishlistAndRightsTest get the same teardown. The other test classes that touch AppSettings still need a look. A good check is to run these classes in different orders and in the same JVM as other tests, and confirm the results do not change.